The screen base classes give their lifecycle hooks opaque names: a() returns the layout resource and c() performs setup. Every activity and fragment that overrides them, and every comment that refers to them, is hard to read. They should have descriptive names everywhere.

Right now HouseReportDetailActivity overrides a() to return R.layout.act_house_report_detail and c() to run initToolbar, initCommentList and the rest of its setup. Two comments also point readers at c(): the one on start() about reading "id" with a -1 default, and the one explaining that the comment item click uses the "house_report" type that the comment_operate listener in c() checks. A reader can't tell what a() or c() means without opening the base class. I'll rename them to getLayoutId() and init(), which say what each hook does.

The overrides have to match BaseActivity and BaseFragment. That means renaming the abstract declarations, their call sites in the base classes, and every subclass in one pass: MainActivity, RentHouseDetailActivity, the search fragments, and the others. Any subclass missed would stop compiling. Comments that name c() need updating too, so they don't point at a method that no longer exists.

The adapter callback, also named a(ViewGroup, View, item, position), belongs to OnItemClickListener, not to these base classes, so I'm leaving it alone. Behavior shouldn't change at all, so a build plus a smoke launch of a few screens is the check.